In startCallPhone, the boolean that checks the CALL_PHONE permission is named `granted`, but it is true when the permission is missing. A comment has to warn readers about the inversion. The variable should read correctly so the permission flow is easy to follow and hard to misread.

startCallPhone compares ContextCompat.checkSelfPermission for CALL_PHONE against PERMISSION_GRANTED with `!=` and stores the result in `granted`. When it is true, the method calls ActivityCompat.requestPermissions with request code 1, and onRequestPermissionsResult is expected to dial after the user grants it. So the logic works, but the name means the opposite of its value. The comment above it exists partly to explain that. Anyone skimming `if (granted)` would think the request runs when the permission is already held.

The smallest fix is to rename the local to `notGranted` and drop the warning from the comment, leaving the note about the request-then-dial flow. I could flip the comparison to `==` and swap the branches instead. That means restructuring the else path, which carries behavior risk for no gain. The variable is local, so nothing else needs to change. Behavior is identical, so no new test is needed beyond confirming that the request still fires only when the permission is missing.